When a push notification with a product link is tapped after the user has closed all of the app's screens, the app opens on its main screen and the linked product is never shown. The tap should open the product detail the link points to, the same as when the app is already open.

MainActivity.start puts the push link into the intent under the extra "pushUrl", and onCreate reads "pushUrl" back before handing it to PushShowUtils.showGT. When no app screens remain, the notification tap probably launches MainActivity through some other path that carries the link under "url", so onCreate finds nothing and skips showGT. That cold-start path still needs a look. The fix is to make both sides use "url": start writes it, and onCreate reads it. I could instead read both keys in onCreate, but that would keep two names alive for a single value. With one key, the link arrives no matter which path opens MainActivity.

In LinksTest, the existing case already covers the warm path with goodsId 2001. I'll extend it. The test goes back twice through `back(back(host))` so no screens are left. Then it delivers a second push, "task2", for product_id=2003, and sends the newest notification's contentIntent. It should assert that GoodsDetailActivity appears and gets goodsId "2003". Taking the last notification rather than the first matters, because the earlier one is still in the list.